UpdateManager marks its nullable UpdateInfo parameters with the cryptic androidx annotation names `j0`. Readers can't tell what these mean. Nullability should be stated with the standard, readable AndroidX annotation names, matching the same cleanup in the other modules, so callers and tooling clearly see that updateInfo may be null.

Today UpdateManager imports androidx.annotation.j0 and puts @j0 on the updateInfo parameter of checkUpdate and checkUpdateIfDue. From how the name is used, it probably marks a nullable value, but the name says nothing to a reader. The same naming shows up across the codebase: i0 for non-null and y0 for visible-for-testing in the scheme handlers, DirectoryFragment and SafeHandler, which are being moved to NonNull, Nullable and VisibleForTesting. Here only the nullable marker appears, so I swap the import and both uses for Nullable.

This is a change of names only. The method bodies, the early-return guard on the activity, and the daily check through PreferenceUtils and CommonUtils stay as they are. Before building I still need to make sure no other j0 or i0 references are left in this file, and that the androidx.annotation dependency provides Nullable. Nothing changes at runtime, so a compile check and lint's nullness inspection are enough to confirm that callers passing null to updateInfo raise no warning.